The entries on the "mine" tab have no shared way to open what sits behind them. Tapping theme diary, timeline style, diary page style, common settings or the app list should open the matching screen, and clear that entry's red dot where it has one. "Recommend" should share the app's store page through a chooser. Help and contact-us should open the user's mail app with the app's package name as the subject, and do nothing if no mail app is installed. Each tap should behave the same way from every place that shows these entries.

Today `NavigationActionHandler` is a function object keyed on an Int `kind`, and `invoke` branches on that number. The constructor that takes a `PhotoWallActivity` always passes 29, which falls into the else branch. None of this maps a `NavAction` to a screen. A caller that has only a clicked view and an action cannot get a `kind` instance to do that routing, so I am adding a `@JvmStatic` function on the companion. It takes the view and the `NavAction`, which makes it easy to call from Java or binding code without building a handler.

The function casts the view to `View` to get a context, so a non-View argument will throw. The `when` over `NavAction` produces the target class. The four style and settings entries call `RedDotHelper.markRead` with their `RedDotKey` before the screen starts. `APP_CONTACT` goes to `RecAppActivity` and marks no dot. Recommend and help/contact need intents that are not explicit, so those branches build their own and return early. The share uses `ACTION_SEND` with the store URL built from `context.packageName`, wrapped in a chooser with a null title. The mail branch uses `ACTION_SENDTO` on `mailto:`. It starts only if `resolveActivity` finds a handler, so devices without a mail app get no crash and no feedback. The `when` is used as an expression, so it probably needs to cover every `NavAction` value to compile. That needs a check against the enum. The new imports are `Intent`, `Uri` and `View`.

Tests should check several things. Each screen action should start the expected component. The right red dot key should be marked for the four entries that have one, and `APP_CONTACT` should mark none. The share text should end with the package name. The mail intent should carry the package name as subject and should not be started when nothing resolves it.